On the screen for choosing provider locations, the location list can stay empty for good. If the user leaves the screen while the locations are still loading (backgrounding the app, for example) and then comes back, the load has been cancelled and never runs again. An interrupted load should restart when the screen comes back, so users always see their locations.

Right now onPause calls mPresenter.cancel() every time, and onResume only sets the title. The initial loadProviderLocations call happens somewhere else in the fragment's setup, so a pause that cancels an in-flight request leaves the adapter empty. Nothing asks for the data again, and onProviderLocationsRetrieved never fires. I want to remember two things: whether the load has finished, which I record at the top of onProviderLocationsRetrieved, and whether a pause cancelled it before it finished. onResume checks the second flag, clears it and calls loadProviderLocations again with mProvider, mTerritory and mProviderLocations.

I could just reload in every onResume, but that would refetch and add the locations again after each pause once the data is already there, and it could also duplicate the call made during setup on the first resume. Keying the reload to a cancelled load avoids both. One edge case still needs a look: if the fragment is recreated, for example on rotation, the flags reset and the normal setup path does the loading. A test should pause the fragment before the retrieval callback, resume it, and check that the load is requested exactly once more. It should also check that pausing and resuming after retrieval triggers no new load.